Two test classes in the job tests each keep their own copy of the helpers that find a visible view by its text and click it as a finger would: RolodexJobTest and PedometerJobTest. Other tests, such as PedometerShareJobTest and PedometerPraiseMeJobTest, reach into PedometerJobTest to borrow its find. The copies can drift apart, and tests end up depending on each other. I want one shared helper that any test can use, and the duplicates gone, with no change in how taps behave.

RolodexJobTest today has static tap(View root, String text) and find(View, String). find walks the visible view tree depth-first and returns the first TextView whose text matches. tap climbs from that view toward the root. If the parent is an AdapterView, it calls performItemClick with the position and item id. Otherwise, at the first view that has click listeners, it calls performClick. If neither turns up, it fails with "is not clickable". PedometerJobTest carries a near-identical copy, and PedometerShareJobTest and PedometerPraiseMeJobTest call PedometerJobTest.find, which couples unrelated test classes.

TestHost already serves as the common test utility, with idle, login and texts, so I'm moving both helpers there as public statics. I considered keeping them in PedometerJobTest as the canonical copy, but that would keep the odd dependency between tests. In TestHost, I replace the assertNotNull with an explicit AssertionError carrying the same "not shown" message, so the utility doesn't need the JUnit assert import. It also needs the ViewParent and AdapterView imports. Behaviour must match exactly: the same visibility check, the same contentEquals match, the same order of tries between the AdapterView parent and the click listener.

RolodexJobTest drops its local copies, and its sort-menu tap becomes TestHost.tap on the dialog's decor view. PedometerJobTest keeps its tap(Activity, String) wrapper and forwards the decor view to TestHost.tap. The share and praise tests switch to TestHost.find. The existing tests serve as the check that nothing changed: the pinyin sort item is still tapped, and the praise-list lookup still finds "Chen Li".